Many accessor methods in the local data model store a DAO query result in a local variable and then return it on the next line. Examples are the contact, user info, checklist, circle, mission, template item and mission tag lookups, and the unread message count. The variables add noise, carry inconsistent names like cmList, imQueryList and queryList, and get flagged by static analysis as redundant. I want these methods to return the query result directly. Their signatures, queries, arguments and return values must stay exactly as they are, so callers see no difference.

Each of these methods follows the same pattern today. It calls a DAO method such as mContactDao.imQueryList(), mMissionsDao.imQueryList(selection, args), the seven-argument imQueryList overload, or mMsgContentDao.imQueryCount. It assigns the result to a local, then returns that local unchanged. Nothing reads or changes the local between the assignment and the return. It is a temporary with no purpose, and its name differs from method to method: contacts, contactList, checkLists, missionDedails, imQueryList, queryList, cmList, templateItems, imQueryCount. That inconsistency makes the file harder to scan, and inspections report each one as a redundant local variable.

My fix is to return the DAO call expression directly in every one of these methods. I am not extracting a shared helper or collapsing the mission queries into one parameterised method, even though getMissionByMissionId, getMissionByChecklistId and getMissionDetails look nearly alike. Their WHERE clauses differ (event_id=? versus task_id=?). Merging them would change the public surface and blur intent, which goes beyond the cleanup I want. Inlining is mechanical and cannot change behaviour, because Java evaluates the same call with the same arguments and returns the same reference.

A few methods need care. getMissionDetailsByDate computes dayStart from CalendarUtil.getMillion before the query. That statement must stay, and only the assignment of the query result gets folded into the return, with the 86400000L window unchanged. modifybuid runs execSql to update buid before it queries. The update has to stay first so the returned list reflects the new value. getMissionByChecklistIdAndTime keeps its "alarmTime asc" ordering argument in the same position. checkMsgIsRead returns an int count; its doc comment already says it is a count and not a flag, and I leave that meaning alone. The selection strings, including the trailing space in "year=? and month=? ", and the argument arrays stay exactly as they are.

There are no edge cases around nulls or exceptions. If a DAO returns null or throws, it did so before and will do the same now, because nothing was done with the local in between. Thread safety and evaluation order do not change either.

Nothing else in this file has to change. The same kind of tidy-up fits in the HTTP data model's getEditHeader, where a File built only to be passed to params.put can be passed inline. Whether other classes have more of this pattern still needs a look, but that is separate work. Callers of these methods need no edits, since every signature stays the same.

Tests should pin down behaviour rather than structure. For a few representative methods, such as getMissionByChecklistIdAndTime, getMissionDetailsByDate and modifybuid, a test against a seeded database should check the rows returned. For the date query, it should check rows at the window boundaries: a row at exactly dayStart is included and one at dayStart plus a full day is excluded. For the ordering method, it should check ascending alarmTime. For modifybuid, it should check that the returned rows carry the updated buid. A check that checkMsgIsRead returns the number of rows whose isread is "false" covers the count path.